The filter editing fragment is hard to read because several names hide what they hold. The overlay bitmap field is called `Bt`. The constant `FILTER_COUNT` is actually the highest filter index, not the number of filters, and a comment has to warn about that. Local names like `mBundle` and `p` say nothing. A matching test lambda uses `b`. I would like these renamed to describe their contents so the off-by-one trap around the filter count goes away. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. Cases 2 to 15 of `applyFilter` each load an overlay asset into the field `Bt`. `createFilter` then reads that field when it calls `setBitmap` on a freshly instantiated two-input filter. Because the link between these two is an implicit field, the name matters more than usual, and `Bt` tells a reader nothing. I'll call it `overlayBitmap`, which fits the existing comment that says the field is the overlay for cases 2 to 15.

The constant is the case that carries the most risk. `FILTER_COUNT` is 51, and `loadFilterNames` loops with `i <= FILTER_COUNT`, so it produces 52 names. The Javadoc already has to explain that this is the highest index and not the count. That is a trap: anyone who later writes `new String[FILTER_COUNT]` or `i < FILTER_COUNT` gets one filter too few. I'll rename it to `LAST_FILTER_INDEX` and keep both the value and the `<=` comparison exactly as they are, so the loop still runs 0 through 51 and the list still lines up with the applyFilter case numbers. I considered changing the value to 52 and the loop to `<`, since the code points that way too. But that changes the meaning of a public static constant. Other code may read it, so I'd want to look at every use before attempting it. A rename keeps the value identical and still makes the meaning honest. I still need to search the project for other references to `FILTER_COUNT` and update them, because it is public and the compiler will only catch references in the same build.

The smaller renames are purely local. `mBundle` in the click handler becomes `args`, because it is the argument bundle passed to `FilterMenuFragment.newInstance`. I'll leave the "SUBFILER" key string alone, because the menu fragment probably reads that exact key and renaming it would break the lookup. In `createFilter`, `p` becomes `filter`. The logic there stays the same: it instantiates the class, sets the bitmap, catches any exception, and returns null on failure. That null still reaches `mGpuImage.setFilter` unchanged, and I'm deliberately not touching that path here. The comments in the overlay cases and on `createFilter` that mention `Bt` by name need updating, otherwise they point to a field that no longer exists. The `Log.d` calls print the field, so they follow the rename, and the tag "mGpuImage" stays as it is.

In the test setup, the save callback lambda uses `b -> saved = b`. Renaming the parameter to `edited` makes it clear that the callback receives the edited bitmap. It is a lambda parameter, so nothing outside that line depends on it.

There are edge cases to check. `overlayBitmap` is private, so no other class can reference it. Reflection or serialization by field name seems unlikely for a fragment field like this, but a quick search is cheap. If any of the fourteen overlay cases is missed, the build fails, so the compiler enforces the `Bt` rename. The public constant is the only rename where a missed reference outside the compiled module would matter.

For tests, the existing fragment test should pass with no change other than the lambda name. The useful thing to pin down is the filter list itself: after `loadFilterNames`, `filterNames` has `LAST_FILTER_INDEX + 1` entries, the first is `filter/ic_filter_0.jpg` and the last is `filter/ic_filter_51.jpg`, and a second call does not double the list. That locks in the index-versus-count meaning the new name describes.